The play-history list's view holder is hard to read and maintain. Its row layout params and thumbnail loading go through classes and methods with opaque short names like `ep`, `h_2`, `b` and a chain of `a(...)` calls, so nobody can tell what each step does. It should use the RecyclerView and image-loading libraries' normal public names, with no change to how rows look or load.

Right now `PlayHistoryViewHolder` builds its row params with `new ep(MATCH_PARENT, WRAP_CONTENT)`. It loads the thumbnail with `h_2.b(appContext).a(url).a(R.drawable.no_image_bg).a().a(mPreviewImage)`. The names are unclear, and because of the overloads the `a` calls can only be told apart by argument type. Going by those types, the String is the load source, the drawable id is the placeholder, the no-argument call turns off the crossfade, and the ImageView is the target. So the readable form is `RecyclerView.LayoutParams`, and then `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. I could wrap the opaque calls in a small helper with friendly names. That would only hide the problem, so I'll call the library's own API directly.

The behaviour must not change. The application context stays, since the existing comment says so on purpose. The placeholder and the order of the chain stay too, and the params stay full width with wrapped height. The other view holders use the same patterns and should get the same treatment. In one of them `a_2.c` turns into `ContextCompat.getColor`, and the avatar transforms turn into `bitmapTransform` with `Transformation`. Other callers probably still need a check. A test should pin down that a bound row gets MATCH_PARENT/WRAP_CONTENT params, and that the thumbnail request sets `no_image_bg` as its placeholder, has no animation, and targets `mPreviewImage`.